The main canvas class has many dead local variables. Some are assigned inside an expression and never read again, such as the PNG signature array, the audio slot, the font in textWidth, the switch id in getFont and fontHeight, the replacePlaceholder result, menu flags and the respawn distance. Others are temporaries used exactly once. They add noise, draw compiler and IDE warnings, and make an already dense file harder to read. Clean them up so each expression is used directly where it is needed. Behaviour must stay exactly the same, including the order in which values are evaluated.

Across this class, a common pattern is a local declared on one line and then assigned inline inside a call or condition. Examples are `appendBytes(signature = new byte[] {...}, 8)`, `startPlayer(slot = indexShorts[50 + index], loops)`, `switch (id = font & 0x7f)` and `if ((moved = abs(...) + abs(...)) > 512)`. None of those locals is read afterwards. There is also a second group of single-use temporaries: `color` before `setColor`, `points` before storing into `racePoints`, `spriteY` before `drawSprite`, `title`, `best` and `labelIndex`. Each of these feeds exactly one place on the next line.

The reason for changing this is readability and warnings, not behaviour. An inline assignment makes a reader look for a later use that never comes. In `getFont` and `fontHeight` the unused `id` makes the switch look as if it depends on state kept for later. I mean to drop the declaration and keep only the expression the value was passed to.

I also considered the opposite fix for the dead inline assignments: keeping the local and splitting the assignment onto its own line. That still leaves unused variables, so it only moves the warning. For the single-use temporaries, a name sometimes documents intent. Here the names (`color`, `points`, `title`) add little over the call they feed. So I fold them in too, and I leave locals that are read more than once alone. `flag`, `type` and `value` in the menu drawing loop are used later, as are `index` in replacePlaceholder and `place` in the results code. The tip screen still calls `fontHeight(0)` separately in `drawWrapped`, and I don't try to share it.

Order of evaluation is the edge case to check. Java evaluates arguments left to right, so putting `blendColor(...)` directly inside `setColor` runs in the same order as before. The same holds for `strings[indexShorts[137 + (slot + 3)]]` and for `(7 - place) * (difficulty + 1)` inside the array store. In that store the index `raceIndex * 7 + r` is evaluated before the right-hand side, and neither side has side effects, so that is fine. `options[8 + cup]` is a byte, and `StringBuffer.append(byte)` resolves to `append(int)` just as it did when `best` was typed byte, so the text comes out the same. In the respawn check, dropping `moved` keeps the same `> 512` comparison on the same sum. In the cup menu, the `== 0` checks on `indexShorts[...]` compare the promoted short exactly as before.

The edit stays inside this class. Every removed name was local, so no other code can refer to it. The only thing to confirm is that I don't take out a local that a later line in the same method still reads. For example, `flag` in the cup screen drawing is used after the title, so it stays.

Since this is a pure refactor, a test should pin down unchanged output. That means the bytes `encodePng` produces for a known sprite, which should start with the same eight signature bytes. It should also cover `getFont` and `fontHeight` for each id with high bits set, `replacePlaceholder` output, the `updateCupStatus` text for a few option values, and the points stored per place and difficulty after a race. Respawn catch-up should still trigger only once movement exceeds 512.